The Standings model maps its fields with an annotation from package la whose purpose is unclear. It should use Gson's standard field-naming annotation so "localteam_position" and "visitorteam_position" keep binding when parsed, matching the other model classes in the app.

Right now Standings imports la.JsonKey and tags localteamPosition and visitorteamPosition with it, giving the JSON keys "localteam_position" and "visitorteam_position". It is unclear what that annotation is or whether the JSON parser honours it. Other model classes use la.JsonKey or la.b_2 in the same way, and they are moving to Gson's SerializedName too. If Gson does the parsing, it would probably ignore an unknown annotation and look for fields named after the Java names. The snake_case keys would then leave both positions null. So I swap in com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

Nothing else in the class needs to change: the Integer types, the serialVersionUID and the getters stay the same. The class Javadoc's null-handling note still holds. After this, la.JsonKey may have no users left, which needs a check. A test should parse a sample with both keys and confirm both Integers are filled, and confirm a missing key gives null.